The `ItemData` constructor in the `History` fragment names its `JSONObject` parameter `view`. In an Android fragment that name suggests a UI `View`, which misleads anyone reading or changing the parsing code. Please rename the parameter so it plainly says it is the JSON record being parsed. How fields are read, their defaults and the error handling must stay exactly as they are.

Right now `ItemData(JSONObject view)` reads every field from a parameter called `view`. In a Fragment class, "view" almost always means an Android `View`, so a line like `view.getInt("id")` reads as if it pulls data from a widget. The field reads themselves are fine. `id` and `status` (key "statu") come from `getInt` and can throw. Everything else comes from `optString`, `optInt` or `optBoolean` and falls back to defaults. The whole block sits in a try/catch with an empty catch body. The only problem is the name, so I'm calling the parameter `json`, which matches what it holds.

I'm deliberately changing nothing else. That means I keep the "statu" key even though it looks like a typo. I keep the swallowed exception. I keep the order of the calls, because the constructor's comment says fields after a failing one stay null, and that behaviour depends on the order. Call sites pass the argument by position, so they need no change. The rename touches only the constructor's parameter and body, and every `view.` reference in it has to become `json.` so nothing still points to the old name. Any test would only confirm that parsing is unchanged: a full record fills every field, and a record missing "id" leaves the later fields null.